On the authorization-add screen, a user with no room loaded can fill in name, phone and end date and press submit, and the app fails instead of answering. Submitting should instead reach the server, and its refusal ("请选择房屋") should show to the user.

Right now `roomUuid` in ImpowerAddActivity is a `lateinit` String. It only gets a value once a room is chosen. The submit handler checks only name, phone and the displayed end date before it fills `submitParams`, so with no room loaded it probably reads `roomUuid` uninitialised. That throws rather than sending the request. The existing comment claims the room always carries a value from its text view, and that no longer holds.

I could add a client-side check for a missing room, but the server already refuses an empty roomuuid with a clear message. Keeping that single source of truth is simpler. So I'll give `roomUuid` an empty-string default, let the request go out, and correct the comment to say so. A test should sign in a fresh user, fill name, phone and an end date a year ahead, submit, and wait for "请选择房屋" to appear.